In the search results list, recycled rows show wrong content while scrolling. A row can keep a previous question's user avatar. A late image download can rewrite an answer that now belongs to another position, or add "(more)" twice. Answers that merely contain the word "more" open the full-answer web view when tapped, and MathML written in upper case is missed. Image loading also leaks network streams and touches the shared image cache from two threads without coordination. Every row should show only its own data, and tapping should open the web view only when it is actually meant to.

The adapter keeps a `hashMapElicpseText` of ellipsized answers and registers it with `EllipsizingTextView` on every `getView`, but only when `getHashMap().equals(hashMapElicpseText)` is false. `equals` compares contents. If another adapter has installed a different map whose contents happen to match, for example both still empty, this adapter's map is never re-registered. Anything then written through the static map probably goes into the other adapter's instance. What matters is which instance is registered, so I compare references with `!=`. That also avoids a full content comparison of Spanned values on every bind.

Several symptoms come from view recycling. The avatar is set only when `askandAnswerUserData` is non-null and has an image URL. Otherwise the `questionUserImage` view keeps whatever the previous row left there. Clearing it with `image(0)` before the conditional load fixes that.

The answer text is more involved. `ImageDownload` captures `textView` and `position`, and in `onPostExecute` it re-renders `data` with `ELLIPSIS2` appended and tags the view "flagged". By the time the download finishes, the view may be showing a different answer. I need a record of which position the view currently holds. The plain tag is already used for "flagged", so I store the position under the keyed tag `R.id.answerViewId` in `setAnswerElippsedData`. `onPostExecute` then applies its result only if that tag still equals its `position`. When a view is rebound to a new position, I also clear the plain tag so the "flagged" marker, and the "(more)" suffix it triggers, does not carry over. Separately, if `data` already ends with `ELLIPSIS2`, appending it again would show "(more)" twice, so I append only when it is missing.

The image cache `hashMapImages` is read by the Html image getter on the UI thread and written from `doInBackground` on a worker thread. It is a plain HashMap, so I wrap the get and both puts in `synchronized (hashMapImages)`. This is lighter than switching the field's type, which may be referenced elsewhere and would need checking. A ConcurrentHashMap would also reject the null value that the MalformedURLException branch deliberately stores. `Drawable.createFromStream(url.openStream(), ...)` never closes the stream, so I keep the stream in a local and close it in a finally block. `java.io.InputStream` needs importing.

The click handler opens the web view when the displayed text contains "more". That matches ordinary words like "more" or "furthermore" in short answers. The suffix being looked for is "(more)", so I match that, and I fix the comments that described the old check. The MathML test currently matches only lower-case "mathml". Lower-casing `data` first catches "MathML" tags as well. The `<img` check stays as it is.

Tests should cover several cases. A row rebound from a user with an image to one without shows no avatar. A download that completes after its view moved to another position leaves the new text untouched. Re-running `onPostExecute` on data already ending in the ellipsis does not double it. An answer containing "more" but no "(more)" suffix does not open the web view, and one with upper-case MathML does. Two adapters with equal, empty maps each get their own map registered when they bind.